On the consumed tab of My Feed, if I scroll until a second page loads, switch to another tab and then come back, the list shows some wines twice. Coming back to the tab should show the consumed list from the start, with each wine exactly once. Duplicates make the list look broken and make counts and positions unreliable. I'd like a UI test that pages through the list, leaves the tab, returns, and checks that no wine appears twice.

Right now `ConsumedFragment.onResume` calls `observeListData()`. That function registers the list observers and then calls `consumedViewModel.getConsumedList(page, numberOfItemsToLoad)` using whatever `page` currently holds. After the user has paged, `page` points past the first page, so each return to the tab requests that page again, and its items are probably appended to what the adapter already holds. Every resume also registers the observers once more, so one response may be handled several times. Either effect would give duplicate ids in `ConsumedListAdapter.dataSet`.

My fix is to register the observers once, from the setup path next to `observeData()`, and to drop the fetch from the end of `observeListData()`. `onResume` then sets `page = FIRST_PAGE` and requests the list itself. I choose a reload from the start over keeping the current page, because a first-page response should replace the list. I still need to check that the success handler really replaces the list rather than appending when the page is `FIRST_PAGE`. In the error callback near the empty-placeholder handling, I also reset to `FIRST_PAGE` and reload before showing the error dialog, so the list goes back to a known state. The test seeds 25 consumed wines. It waits for 20 items, then scrolls to load all 25. It switches to tab 2 until the fragment is no longer resumed, returns until it is resumed, lets things settle, and asserts that the adapter's ids are all distinct.